Two problems in the Diameter message class. When a request times out and no timeout handler is registered, the message is never marked as timed out and the timeout is not logged. Removing an AVP through remove(Object) leaves the message length stale. Both should be reliable regardless of caller.

In the timeout task, the check inside the synchronized block requires both that the status is not ANSWERED and that myHandler is non-null. So with no handler, the timedOut flag stays false and the sent/received logging branch is skipped. Whatever relies on timedOut, probably a synchronous waiter, never learns the request expired. I am splitting the condition. The status check alone decides whether the timeout happened, which sets the flag and runs the logging. The null check only guards the callback to myHandler.timedOut. The answered-first race stays as it is: an ANSWERED status still means nothing happens.

remove(Object) drops the AVP from avpList but leaves the length alone. It relies on callers such as removeAll(int, int) to call recomputeMessageLength afterwards. Any direct caller through the List interface gets a wrong header length. I am recomputing inside remove itself, only when something was actually removed. Callers that already recompute may now do it twice; that is redundant but harmless, and I still need to check them. Tests should cover two things. First, a request with no handler that times out is flagged as timed out. Second, after remove(Object) on a contained AVP the length matches, and removing an absent object returns false.